The board wiring uses two differently typed providers, `textureLoader` and `dataSource`, that both do the same job. Each is an identity mapping from a cell to the cell where it is shown. One places pieces inside the board group and the other normalizes move targets on the board. The names are misleading: nothing loads textures and nothing is a data source. The `resolve` and `normalize` calls hide that both answer the same question. I want both roles expressed as one clearly named cell-mapping concept, so readers can see what the board actually depends on. The board should look and behave exactly as it does now.

Right now the component exposes `Provider<textures.TextureLoader> textureLoader` and `Provider<data.DataSource> dataSource`, and both are set to `cell -> cell`. The comment above them says the board is shown as it stands. `BoardGroupProvider` takes the texture loader and passes it into `BoardGroup.BoardGroupDeps`. There `BoardGroup` calls `deps.textureLoader.resolve(cell)` to work out which cell's bounds a piece gets. `BoardFactoryProvider` passes `dataSource` into `Board.BoardFactory`, and `Board` calls `context.dataSource.normalize(cell)` to pick a move target. Both are the same mapping, from a logical cell to the cell where it is displayed, yet they carry unrelated type names from unrelated packages.

I want to replace both with one `app.board.CellMapper` type. It has a single `normalize` method. I am keeping two providers in the component, `pieceCellMapper` for the board group and `boardCellMapper` for the board factory, and not collapsing them into one. Today these are two independent bindings. A variant could legitimately map piece placement differently from move targets, for example a flipped view in one layer. Merging them would quietly remove that option. Both stay identity lambdas, so behaviour does not change. The deferred lambdas `() -> pieceCellMapper.get()` and `() -> boardCellMapper.get()` keep the existing pattern. The providers are assigned later in initialization than the objects that capture them, so they must not be read eagerly.

Beyond the component, a lot has to move together. The `BoardGroupProvider` field and constructor parameter change. The `BoardGroupDeps` field is renamed and `BoardGroup`'s placement now calls `normalize` in place of `resolve`. `BoardFactoryProvider` and `Board.BoardFactory` change their field and parameter type. `Board`'s move action reads `context.cellMapper`. The `textures.TextureLoader` and `data.DataSource` imports go away. I still need to check whether other components or code use those two interfaces before deleting them. Positional constructor order must stay intact. The comments already warn that `BoardGroupDeps` and `BoardFactory` rely on argument position, and both slots are typed the same way. Swapping them by accident would compile cleanly, so I should check carefully.

A test should check that a piece actor is placed at the bounds of the mapped cell in the board group. It should also check that a move action targets the mapped cell while its label still shows the raw cell, as the existing comment in `Board` says. Using a non-identity mapper in each slot separately would confirm that the two providers reach the right consumers.